The app's start screen is the charts route, but today every navigation route renders an empty body, so launching the app shows only the navigation chrome and nothing else. The charts screen should actually appear on launch. With no source loaded it should show its empty state, and when a load fails it should show its error. The bottom bar should respect the user's setting for showing it. The launch test should also confirm that real charts content is on screen, not just that a composition exists.

Right now `AppRoot` registers a `composable` for every entry in `Screen.ALL`, each with an empty body. The start destination, `Screen.Charts.route`, therefore draws nothing. The bottom bar is shown on phones no matter what the settings say. `MainActivityTest` only checks that the `ComposeView` has a composition and a non-zero size, and then saves a screenshot. A blank screen passes that test, so it can't tell whether the charts screen is wired in at all.

On the app side, I want to give the charts route a real body. It should collect `chartsState` and hand it to `HomeViews.homeScreen` along with the settings state and a `PlayerActions` remembered per view model. The other routes keep their empty bodies for now, registered via `Screen.ALL.drop(1)`. That probably relies on Charts being the first entry, which I still need to confirm. The bottom bar also starts honouring `showBottomNav` from `settingsFlow`.

For the test, I'd rather check the semantics tree than do pixel comparison on the screenshot. I can reach it through `ViewRootForTest` on the ComposeView's first child and walk the unmerged tree, collecting every `SemanticsProperties.Text` value. Walking the unmerged tree matters because merging could fold the texts into a parent node.

The test has no source loaded, so the charts screen could land in one of several states depending on timing and the platform. It could show "这个平台没有提供排行榜", "暂时没有榜单内容", or the failure text "榜单没有加载出来". I'll accept any of the three and put the collected texts in the assertion message so a failure shows what actually rendered.